The J10 lesson test checks that a column's 去评价 button turns into 已评价 once the buyer evaluates it. The current buyer has no earlier evaluations, so the test cannot tell "this user evaluated this column" from "this user evaluated some column". A page that shows 已评价 to anyone who ever left an evaluation would still pass. The test should use a buyer who already has an evaluation of a different column. It should confirm that the bought column still offers 去评价 before he evaluates it, and 已评价 only after. The rest of the scenario's checks should stay as they are.

Today the scenario signs in user 1 to show that 100 金币 cannot buy column 2. It then signs in user 2, who has 200 金币, and approves the payment. It waits for the wallet to read "0.0个". It opens column 2, taps 去评价, submits "讲得细致，受益匪浅" and checks that the newest row carries 古玩老张, today's date and an avatar ending in /files/user_2.png. It then waits for the bottom button to read 已评价. The wait just before the tap only checks that tvbottombtncclick is shown. It never checks the button's text.

That leaves the per-column part of the 已评价 logic unguarded. User 2 has never evaluated anything, so the button flips even if the page only asks whether the user has any evaluation at all. The useful case is a buyer who already has an evaluation on record for another column. Going by the seeded data, user 3 fits: he holds 300 金币 and his one seeded evaluation is of column 1. I'll switch the second sign-in to user 3 and note both facts in the comment. I'll also widen the class description to say the buyer's seeded evaluation is of another column.

I could add a separate evaluation step for user 2 on column 1 inside the test. That would lengthen the scenario and test the evaluation form twice. Using the seed keeps the test's flow the same and only changes who walks through it. It also keeps the "金币不足" step with user 1 intact.

Everything tied to the buyer has to follow the switch. The wallet after paying 200 now reads "100.0个" rather than "0.0个". The row's nickname becomes 瓷器小李. The avatar recorded by the stub server's specialEvaluate call should end in /files/user_3.png. The row check still reads getChildAt(0) as the newest first. That holds only if the list orders by date and today's evaluation sorts ahead of the seeded one. The seeded row is on column 1, though, so it probably doesn't appear on column 2's list at all. I should still confirm that the specialEvaluate records index 0 is this submission and not the seeded entry.

The key new assertion comes right after the wait for the button to be shown. Before any tap, the text of tvbottombtncclick on the bought column must equal 去评价. That is what would fail if the page treated any prior evaluation by the user as covering this column. The existing 已评价 wait afterwards then shows the flip comes from the new evaluation. So does the check that a second tap no longer opens the form.